The click handlers in AddMoneyFragment have misleading names. The source currency icon and card call handlers named onContinueClick and onConfirmClick. The destination icon and card call onCardClick and onAccountClick. None of these names says what the handler does, which is to ask for a source or destination currency. That makes the wiring hard to read and easy to break. Please rename the handlers so each name matches its view and its purpose. Behaviour must stay exactly the same.

In the setup code, binding.secondIcon and binding.secondCard are wired to onContinueClick and onConfirmClick. Both handlers clear focus and call callbacks.onSourceCurrencyRequested(transaction). binding.icon and binding.firstCard are wired to onCardClick and onAccountClick, and both call callbacks.onDestinationCurrencyRequested(transaction). The names suggest continue or confirm actions, or a card versus account distinction. The code does none of that. Someone reading the listener setup would reasonably think the second icon confirms the transaction, and that misreading is the problem.

I'll rename the four methods to describe side and element: onSourceIconClick, onSourceCardClick, onDestinationIconClick and onDestinationCardClick. Each pair has identical bodies, so I could merge them into one onSourceCurrencyClick and one onDestinationCurrencyClick. I'm keeping them separate because that keeps this a pure rename, and it leaves room for the icon and card to diverge later without rewiring. Merging can be a separate decision. The bodies stay untouched, including the null check on callbacks and the clearFocusAll call.

These methods are private and referenced through method references in this class, so renaming the declarations and the four setOnClickListener calls together covers every use. Nothing else in this file calls the old names. It is still worth a quick project search in case something reaches them by reflection, though that's unlikely. A test, if any, should check that tapping the second icon or second card triggers onSourceCurrencyRequested with the current transaction. It should also check that tapping the icon or first card triggers onDestinationCurrencyRequested, so the rename provably keeps the wiring intact.